On the express-label print screen, a batch that holds an unknown label such as BQ9999 is refused, but labels earlier in the batch may already have printed. If the operator deletes the refused label and presses 继续提交, the labels that already printed must not be printed a second time.

Today the rules test scans only BQ9999. It checks the toast "快递单BQ9999不存在", the 上传失败 mark on the first row, and the button turning into 继续提交. It never covers a batch where a good label comes before the bad one, and that is the case that matters. The good label probably goes through before the refusal, and a retry probably sends the whole list again. That would put a second print job on the server for the same parcel. I still need to read how KdmdActivity builds the list it resubmits. I also need to check whether rows carry any record that they were already uploaded.

I would rather fix this on the client, so a retry sends only the rows not yet sent. The alternative is to have the server drop duplicates. A client fix keeps the retry honest and matches the 继续提交 wording. It also means the refused row must stay on screen and be deletable through its item click and confirm dialog. The test should scan BQ0002 first, then BQ9999, and expect the failure mark on row 1. It then deletes that row, saves again, and expects "打印任务已上传". Finally it asserts exactly one ysgl_print row for dzmd ZT5550001, which is probably the parcel behind BQ0002.